The key-handling step class is very hard to read and maintain. Its cases cast to types with meaningless short names, call methods like `a`, `f`, `g`, `h` and `b`, read fields like `c`, `d` and `e`, and compare against raw numbers such as 4, 19–23, 257, 513 and 33554433. Nobody can tell at a glance what the back-key, snapshot-id, frame-awaiter or D-pad branches do. I want the same class with descriptive type, method and field names and named Android constants, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

The step dispatches on a case number and does several unrelated jobs. Case 0 checks whether the view state is in the selection handle state and the key code is 4. On event type 1 it calls `g(null)` on the extra object and reports the key as handled. Case 1 takes a new id under the lock `tp2.c` by post-incrementing `tp2.e`, then builds an `xp1` from that id, the entry and the two steps. Cases 2, 4, 5, 7, 8 and 9 call `f(i, list.get(i))` on the target, cast to one of `m50`, `h9` or `ag2`. Case 3 removes the extra item from the target's list `d` while holding its lock `c`. The default case filters D-pad key presses and moves focus, or on the center key calls `b()` on the view state's `c` field.

Nothing here is broken at runtime. The problem is that every name and number is opaque. To understand the back-key branch, a reader has to know that `nz0.Selection` is a handle state, that 4 is the back key, and that `uz2.g` deselects. The comments already try to make up for this, for example by explaining that 513 is SOURCE_DPAD and that 19 to 23 are the D-pad directions. That shows the code can't explain itself.

I'll rename in place rather than restructure. I'll use meaningful names for the types: SelectionController, SnapshotIdSet, SnapshotGlobals, ReadonlySnapshot, BroadcastFrameClock, FrameAwaiter, FocusManager, FocusOwner and TextInputSession. I'll also name their members, such as `getHandleState`, `deselect`, `lock`, `nextSnapshotId`, `awaiters`, `moveFocus` and `showSoftwareKeyboard`. Magic numbers become the framework constants: `KeyEvent.KEYCODE_BACK`, the `KEYCODE_DPAD_*` codes, and `InputDevice.SOURCE_DPAD`, `SOURCE_HDMI` and `SOURCE_KEYBOARD`. These are the same values as 4, 19–23, 513, 33554433 and 257. The `lk1.a` key check becomes `KeyEventsKt.isKey`. I'll update the comments that mention old names, such as the lock comments and the `r91.b` remark, which becomes "type must be 2 (key down)". Splitting the case switch into separate classes would be cleaner, but it changes the structure and makes behavioural equivalence harder to check. So I'll keep the switch as it is.

One subtle point is that the index cases cast to three different types. Mapping all of them to a single `ComposableSlot` with `invoke(int, Object)` only works if those types share that contract. I need to confirm that before collapsing them, or the casts will fail at runtime. Similarly, the default case casts a FocusManager extra to FocusOwner, as it did before with `es0` to `hs0`, so that subtype relationship has to hold. The focus direction arguments 5, 6, 3 and 4 stay numeric because I don't want to guess at an enum. The center key must still be consumed even when the session is null.

Because the cast types and member names belong to other classes, those classes have to be renamed in the same change. That includes ViewState's accessor and `inputSession` field, SnapshotGlobals' lock and counter, and the frame clock's `lock` and `awaiters`, along with every other caller. I'll also check that the `ReadonlySnapshot` constructor keeps the argument order of id, invalid set, read observer and write observer. Other call sites of `KeyEventsKt` and FocusOwner probably need the same treatment.

Tests should pin down behaviour rather than names. Back in the Selection state should deselect only on event type 1 and return true, and should return false otherwise. Concurrent case-1 calls should produce distinct snapshot ids. Case 3 should remove exactly the given awaiter and return Unit. Each D-pad key from a qualifying device should call `moveFocus` with the same direction value as before. Keyboard-source events and virtual devices whose source isn't HDMI should be ignored. The center key should show the keyboard when a session exists and should return consumed either way.